The Lucky login screen no longer builds against the updated shared crypto and preferences layer and the renamed remembered-user model. As a result, the "remember me" DNI cannot be saved or restored. The screen should compile again. With "remember" checked, the entered document should be stored and shown again on the next visit to the login screen. Unchecking it should clear that value. A first visit with nothing stored must not crash.

Today LKLoginViewModel gets its secure preferences through MCryptoInjector.getInstance(). It reads the remembered user with dynamicProperty(key, clazz) as a non-null LKUserLucky. After a successful affiliate-state check it builds LKUserLucky(dni = ..., isRemember = ...) and stores it with saveDynamicProperty(key, objectValue). These calls probably no longer match what the shared layer and the model now offer. The injector seems to expose a property named instance. Both dynamicProperty and saveDynamicProperty seem to take a parameter named value. The model's field seems to be called user. The fix is to follow those names rather than add adapters or keep the old call shapes alive.

The return type of getRememberUser becomes LKUserLucky?. Nothing is saved before the first login, so a nullable result is more honest than forcing a value. Whatever reads getRememberUser to prefill the document field then has to treat null as "nothing remembered", and that caller still needs a look. The save logic stays the same apart from the renames. With isRemember it stores the DNI, and without it an empty user with isRemember false, which overwrites any DNI remembered earlier. A test should pin down the full loop. It should check "remember", submit a valid document, and reach the password step. Reopening the login route should then show that document in etDoc. A run without "remember" should leave the field empty, and a fresh install should open without errors.